When a user reopens the search screen, or the stores page, after picking the last city or the last area in a list, the spinner does not come back on that choice. Every other position is restored. The last entry should be remembered and reselected like the rest.

In Landing_Search_Activity, when the city and area spinners are rebuilt, the code computes x as the list size minus one, which is the last valid index. It calls setSelection(currentcity) or setSelection(currentarea) only when x > current. That is an off-by-one error. A saved index that equals the last valid position fails the check, so the spinner stays on its default selection and the user's last-item choice is silently lost. The fix is to use >= instead of >. Any index from zero up to size-1 is then accepted, and an index past the end is still rejected.

Stores_Page repeats the same checks inline on getCities().size()-1 and currentAreas.size()-1, so it needs the identical correction. Otherwise the two screens would behave differently. A test should restore the final city and the final area and confirm the spinner selects them. It should also check that an index equal to the size is not applied.